The association-to-OWL converter writes its output under a placeholder biowl namespace rather than the project's real one. The header entity, the namespace declaration, the base URI and the database resource of each cross-reference all carry the placeholder. As a result the generated files do not line up with the biowl vocabulary that the rest of the project uses and loads. Every generated file should use the project's actual biowl namespace throughout.

Today the namespace is hard-coded in four literals that have to agree. In `generateXrefsDesc`, `dbAcc` is built as the namespace prefix plus `dbName`, so "PMID" becomes prefix#PMID. In the header, the `biowl` DOCTYPE entity, `xml:base` and `xmlns:biowl` all repeat the same prefix. The default `xmlns` points at `&biowl;`, so unprefixed elements follow the entity on their own. The fix is to replace the placeholder with the real namespace in all four places. `xml:base` must keep its form without the trailing '#', while the entity, the prefix declaration and the xref prefix keep the '#'.

I could pull the prefix into one constant to stop the four copies drifting apart. Still, a straight consistent replacement is the smallest step and keeps the emitted text identical apart from the URI. Other converters, such as Ensembl2owl, and any readers that match on the biowl namespace probably need to emit or expect the same value, and that still needs a look.

A test should pin down four things:
- the `biowl` entity and `xmlns:biowl` are identical;
- `xml:base` equals that value minus the '#';
- a PMID xref's db resource is exactly the namespace followed by "PMID";
- its accession is still the bare key.